The order object keeps two pieces of route information: what the customer asked to buy, and the tickets that were actually issued after payment. Their names, "from" and "to", read like the departure and arrival of a trip. The train already has from and to station names, so this is easy to confuse. In the order detail screen it is not obvious which section shows the ordered seats and which shows the real tickets. I want the two to be named for what they mean, expected versus real, everywhere they are used. Nothing the user sees should change.

In the order detail activity, the first section fills name and phone from the order's contact fields, and travel date, train, seat, ticket price, insurance, agent fee and total from `getFromInfo()`. It shows only the first seat name. The second section runs only when `getToInfo()` is non-null, because an unpaid order has no real tickets. It builds its seat text from `getToInfo()`'s seat names, ticket counts and the ticket-number map. So "from" really means the expected order and "to" means the real issued tickets. Nothing here is about direction. Right next to these calls sit `t.getFromStationName()` and `t.getToStationName()`, and that is exactly the confusion.

I'll rename the two `RouteInfo` fields in `TrainQuery` to `expectInfo` and `realInfo`, along with their getters and setters. That matches the layouts the activity already fills, `expectOrderInfoLayout` and `realOrderInfoLayout`. I could add comments, or keep the old accessors as aliases next to new ones. But comments don't help at call sites, and two names for one field just moves the confusion around. A plain rename leaves one obvious name per concept.

This is a pure rename, so behavior in the detail screen stays the same. The null check on the real info still hides the real section for unpaid orders. The expected seat still comes from index 0 of the seat-name list. The price fields still get "元" appended. I'm not touching any of that logic here.

The callers need the same update. The order list row in `MainActivity` takes its train, first seat name and total price from the expected info. The two payment screens, `PaySwipeActivity` and `PayFengfuActivity`, show train and amount from it. `OrderService` builds the submit request from the expected info's train, seat code and date. `TrainQuery.getSubject()` and `getBody()` read the field directly. Further down, `OrderService` assembles route info while parsing responses and probably calls the setters. I need to check which setter each parsed block feeds so expected and real don't get swapped. Because `TrainQuery` is `Serializable`, renaming fields changes its serialized form. Orders passed between activities in intents are fine since both sides share the class. If anything persists serialized orders across app versions, that still needs a look.

I'll rely on the compiler to catch stale `getFromInfo`/`getToInfo` calls. The risk of a rename that compiles cleanly is a setter mix-up in the parsing code, not a missed reference. That is the part I'll review by hand.

The backend tests should pin the mapping down. After creating an order, the listed total must equal the expected info's total. In the detail, the expected info must show "硬座" as its first seat name and 20 as its insurance price, and the real info must be null while unpaid. After a successful payment, the real info's ticket-number map must hold exactly one entry. The test helper that builds orders must set the expected info, not the real one. Together these confirm the parsed server data still lands in the right field under the new names.